Across the UI code, visibility is set with bare integers such as 0 and 8 instead of the Android constants. A reader has to remember what each number means, and some files carry comments just to explain them. The wanted outcome is that every visibility call reads clearly as visible or gone, with no change in behaviour.

In WorkoutOverlayBinder, the exercise time title container gets `setVisibility(exerciseTimeTitle != null ? 0 : 8)`. The literals are View.VISIBLE and View.GONE, so the container shows when a title exists and is gone when it is null. Other views in the codebase use the same pattern. Several of them, such as LeaderboardJson, FollowerUserView, ReferralFragment and PreconditionView, carry comments that explain what 0 and 8 stand for. I will swap in the named constants so the code documents itself. Any comment that only decodes the numbers can then go, or can be cut down to the intent.

The values are the same, so the result of each ternary does not change. The one thing to check is that each file imports android.view.View. This file already uses the View type for its locals. Some other files, such as IncludedInTierView and BlurredLessonDetailsLeaderboardView, need the import added. Leftover ints like `pauseVisibility = 8` probably deserve a look as well. The only real test is that the app compiles and that the existing visibility behaviour stays the same.